The class that saves string and long preference values to a cache file uses a small bundled coded-stream serializer under `com.appbrain.e`, with unclear names such as `f`, `g` and `o`. This code is hard to read and has to be maintained separately. I want this persistence to use the standard protobuf runtime instead. Files already on users' devices must still load: the same entries come back, split at the same marker. A file that does not decode must still be deleted, and other read errors must still leave the file in place.

Today the writer copies the two maps under the lock and writes them through `g`, created with a 128-byte buffer over a 32 KB `ByteArrayOutputStream`. It writes each string key and value, then the "~~%%!!" marker, then each key with its long value, then the marker again. It then calls `out.a()`, which is probably a flush. The reader wraps the file in `f` and reads with `i()` for strings and `d()` for longs. It stops at each marker and fills `a` and `b` under the `p.this` lock. Only an `o` exception causes `c.delete()`. These helpers are probably a local copy of protobuf's coded streams, so I can map each call onto the real API.

On the write side I use `CodedOutputStream.newInstance(os, 128)`, keeping the buffer size, and `writeStringNoTag` for keys and values. Longs use `writeInt64NoTag`, and `flush()` replaces `a()`. On the read side I use `CodedInputStream.newInstance`, `readStringRequireUtf8` for strings and `readInt64` for longs. Before relying on this, I still need to confirm that the old `a(long)` and `d()` encode a plain int64 varint and not a zigzag sint64. If they differ, every stored long would be read back wrong.

I choose `readStringRequireUtf8` over `readString` because bad UTF-8 then throws `InvalidProtocolBufferException`. That matches the delete-on-corruption rule, which now checks `InvalidProtocolBufferException` in place of `o`. Protobuf probably also reports a truncated or cut-off file as `InvalidProtocolBufferException`, so a file that ends mid-record is deleted. An `IOException` from the file itself leaves the file on disk. Entries read before a failure stay in the maps, and the existing comment already says this. A key that equals the marker still ends its section early, as noted in the comment.

Beyond this file, the build needs the protobuf runtime as a dependency. I should also check whether anything else still uses `com.appbrain.e` before that package goes away. Tests should cover these cases:
- A round trip of strings, including non-ASCII text.
- Longs, including negative values and `Long.MAX_VALUE`.
- Empty maps.
- A file written in the old format reads back identically.
- A truncated file is deleted.
- An unreadable path keeps the file.